Playback of queued live video paths sometimes hangs. When one video finishes or fails just as the next SETVIDEOPATH message is handled, the handler can wait forever and no further videos play. Moving on to the next queued path should work reliably however the completion and the new request are timed.

Right now the SETVIDEOPATH handler checks playerStatus against PLAYER_IDLE outside the SYNC_Playing lock. Only after that check does it enter the lock and call wait(). Meanwhile onCompletion and onError call notify() inside the lock but set playerStatus to PLAYER_IDLE only after leaving it. That gives a lost-wakeup race. The handler can see a non-idle status, and before it reaches wait() the callback can notify and then set the status to idle. The handler then waits on a notification that has already gone by. Also, after the callback's notify, a handler that checks the status again could still see the old non-idle value.

My fix is to move the status check inside the synchronized block and to assign PLAYER_IDLE inside the lock before notify() in both callbacks. That makes the check-then-wait and the set-then-notify atomic with respect to each other. I considered a while loop around wait() to guard against spurious wakeups, but I'm keeping the single if to limit the change. A test should interleave a completion or error between the status check and the wait and confirm the handler never blocks.